The sodium hydroxide chestplate's delayed effects misbehave. When a wearer takes the chestplate off, the pending clear and conversion timers are said to be dropped, but the tasks already scheduled still fire. If the chestplate goes back on before then, an old timer can clear or convert it early, or alongside a newer one. The conversion also builds the sodium carbonate chestplate from the item as it was when the timer started, not as it is now. The reduced durability on the new item does not hold either. Cancelled timers should do nothing, and the converted chestplate should carry the current item's data with the reduced durability intact.

At present the procedure keeps two pending-task maps, CLEAR_CHESTPLATE_QUEUE and CONVERSION_QUEUE. They are keyed by entity UUID and stop a new delayed task being queued while one is pending. When the chest slot no longer holds the sodium hydroxide chestplate, clearAllQueues drops both flags. The comment there admits that an already-queued task still runs later and relies only on re-checking the slot. The clear path also removes the conversion flag before queuing its own task, but the earlier conversion task is still scheduled. Each queueServerWork lambda checks only that the entity is alive and still wears the chestplate.

That slot check does not cover the case where someone takes the chestplate off and puts it back on. Dropping the flags lets a fresh task be queued, and the old lambda sees a valid chestplate when it fires. The wearer then gets an early clear or conversion, and possibly a second one. The same thing happens when the clear path "cancels" the four-minute conversion by removing its flag: the conversion lambda never looks at the flag. I want every task to confirm, when it fires, that it is still the one that counts for that entity.

The queue maps hold only a Boolean, so checking the flag alone does not work. A stale task and its replacement would both see the flag as present. I am adding a token per task kind, stored in separate maps beside the existing ones. The lambda captures its own token and gives up unless its flag is still set and the stored token is that exact object. Cancelling through the existing flag removal still works, and replacement works because a newer task overwrites the token. Keeping the token separate from the Boolean maps leaves containsKey checks elsewhere unchanged. Cancelling through the scheduler would need support I have not confirmed queueServerWork offers, so I am not relying on it.

The conversion lambda now builds the result from entity.getItemBySlot(EquipmentSlot.CHEST) when it runs, not from originalChestplate captured at queue time. Over the delay the worn item can gain damage, enchantments or a rename. It can also be a different sodium hydroxide chestplate swapped in. Converting the stale copy would roll all of that back.

In createSodiumCarbonateChestplate, the NBT copy currently runs last. Damage and enchantments are probably stored in the item tag, so copying the original tag afterwards would overwrite the scaled damage value. It could also overwrite what setEnchantments wrote. I am moving the tag copy to the start, so the enchantment transfer and the durability scaling write over the copied data rather than under it. The durability calculation itself stays the same, including the Math.max(1, …) floor that stops the new item arriving broken. clearAllQueues probably needs no change, because removing the flags is what makes the tasks give up. I should still check whether it or other code ought to tidy the token maps.

A test should pin down several things. First, remove and re-equip the chestplate inside the delay: only the newest task clears or converts, and the old one does nothing. Second, a clear triggered during a pending conversion stops that conversion from firing. Third, conversion applies to the item worn at fire time, keeping its current enchantments and custom name. Fourth, the new chestplate's damage reflects the reduced remaining durability and not the copied original damage. Fifth, the converted item is never left at zero durability.